In the accurate window dialog, typing something that is not a whole number, such as a lone "-", and pressing the confirm button makes Integer.parseInt throw. The dialog should instead show the same toast as for an empty field and stay open, so a half-typed negative value is handled gracefully.

Today the click listener checks only that both strings are non-empty, then calls Integer.parseInt on each. A minus sign alone, which the user naturally types on the way to a negative level like "-600", passes the emptiness check and throws NumberFormatException from inside onClick. Nothing catches it, so that is probably fatal. The existing comment even notes the throw. I could try to validate the text up front, but parsing is the real test of "is an int". So I wrap both parse calls in a try/catch and reuse the existing "请输入窗位或者窗位" toast, then return before any window is applied, which keeps the dialog open.

Overflowing values and stray characters fall into the same path. The emptiness branch stays as it is. The test should set the level to "-", press the confirm button and assert the dialog is still showing. Then "-600" should close it as before.